CreateSupportTicketUseCase's execute method takes its continuation as an unclear type, nl.d_2, not as the standard Kotlin coroutine Continuation. Callers and the BaseUseCaseWithRequest contract should see the standard coroutine type, so the use case fits into normal suspend-based code the same way its sibling use cases should.

Today execute in CreateSupportTicketUseCase is declared with a d_2<? super NetworkResult<SupportTicketResponseSchema>> continuation imported from nl. That name says nothing about its role. The parameter is plainly the coroutine continuation for a suspend call that returns Object, so the honest type is kotlin.coroutines.Continuation. The body stays as it is: a null request still returns an error result at once and leaves both the continuation and the repository untouched, so only the import and the parameter type change.

I'm not adding a wrapper or adapter around d_2. The sibling use cases, GetSessionDetailsV2UseCase and CreateSupportTicketV2UseCase, get the same swap, and a file that imported nl.Continuation moves to kotlin.coroutines.Continuation too. So the fix is a straight type replacement across the module. The execute declaration in BaseUseCaseWithRequest probably needs the same type, or @Override will fail to compile, and that still needs a look. Any remaining users of nl.d_2 should be checked as well. A test should pin down that a null request returns the error result without calling the repository.